The generated cursor for QuestionGroupComprehendEntity is out of step with the Cursor base class the other entity cursors now use. It fails to compile against it. Bring it in line so that puts still return the id and attach the entity to its store.

Today QuestionGroupComprehendEntityCursor extends the generic Cursor<QuestionGroupComprehendEntity>. After the put it writes the new id back to entity.id and sets entity.__boxStore from a field named boxStore. The sibling cursors for QuestionPin, Question and QuestionsGroup are moving to the raw Cursor type. They now take the store from boxStoreForEntities. Some have also swapped short method names for descriptive ones such as getId, put and checkApplyToManyToDb.

This cursor has no to-many relations in the visible part. So the change is just the superclass and the store field it reads, and I keep the raw Cursor form the sibling cursors use rather than a generic form. The order stays the same: the id is written first, so equals matches the stored record, and the store is set after it. The rest of the file still needs a check for any other old base-class member name. A test should put a new entity and assert that the id it gets back is nonzero and equals entity.id. It should also check that __boxStore is the owning store.